The settings screen cannot be reached from the main screen's options menu, so users have no way to open it. Add a Settings entry to that menu. Tests also need a reliable way to pick a menu item by its title, so the settings screen can be tested starting from the menu.

MainActivity's onCreateOptionsMenu currently adds only two items, Add reminder and My position, so Sett2 has no visible entry point. I am adding a Settings item using MENU_SETTINGS and R.string.Settings. The new settings test should then open Sett2 the way a user does: start the main activity, choose the item, and check that the next started activity is Sett2. MainActivityTest already has a static start() helper that grants permissions and builds the activity, so a sibling helper belongs there too.

Robolectric's activity controller doesn't give a simple way to press an action bar item. My plan is to build a RoboMenu, pass it through onCreateOptionsMenu the way the action bar would, then find the item whose title matches activity.getString(titleId) and call onOptionsItemSelected with it. Matching on the title instead of the id means the helper doesn't depend on the private menu constants. If no title matches, the helper does nothing. The caller's read of the started intent catches that case.